The popup dialog view wraps every scaled size in an int cast around Math.round, as in (int) Math.round(874.f / DUI_RATIO). Several other screens do the same. The divisions are float, so Math.round already returns an int and the casts do nothing. They draw redundant-cast warnings and suggest to readers that a long is being narrowed. I want these casts gone in the popup dialog and in the other affected screens. Every width, height, margin and wrap width must come out exactly as it does today.

Right now initView in the popup dialog works out every dimension by dividing a unit count by DUI_RATIO and rounding. That covers the 874-unit popup width, the 153 or 183 row height, the 1202 height for the menu editor, the message box and its margins, the edit fields at tops of 181, 345, 509, 673 and 837, and the OK and Cancel buttons. The message justification code further down uses the same pattern for its wrap width of 686 × 98 / 100. Every one of these calls is written (int) Math.round(x.f / DUI_RATIO).

The cast is only needed if Math.round returns a long, and that happens only when its argument is a double. Each numerator here is a float literal, so the quotient is a float as long as DUI_RATIO is not a double. Math.round(float) returns int, which makes the cast a no-op. The other screens follow the same pattern. The menu list activity divides int literals such as 192, 223, 133, 20, 9, 147 and 24 by DUI_RATIO. The image tag editor rounds int × float expressions, which are already float. The one thing I have to confirm before touching anything is that DUI_RATIO is declared as a float, which it probably is. If it were a double, removing the casts would break compilation, because the long result would no longer fit into the int variables and LayoutParams arguments. Since the compiler checks this, a clean build settles it.

I could go further and fold the repeated Math.round(n / DUI_RATIO) into a small scaling helper, because the code clearly leans that way. I'm leaving that for later. This job is purely a warning cleanup, and a helper would touch more call sites and raise its own naming and placement questions. Removing only the cast keeps every expression otherwise identical, so a reviewer can check it at a glance and the resulting pixel values cannot change.

Two spots need a closer look. In the justification call, the rounded value is multiplied by 98 and then divided by 100. Without the cast, Math.round(686.f / DUI_RATIO) * 98 / 100 still parses as the rounded int times 98, then integer division by 100, because the method call binds tighter than the arithmetic. It stays int arithmetic exactly as before. In the ternary that picks the popup height, both branches were int before and stay int. Rounding behaviour is unchanged too, since Math.round(float) is the method that was being called all along.

The same edit goes into the menu list activity and the image tag edit activity, which share the pattern. Other screens probably carry it as well, so I'll search the project for "(int) Math.round(" and "(int)Math.round(" and check each hit. Any site where the argument is a double has to keep its cast, because there the cast really narrows a long. Lines that already call Math.round without a cast, such as the centring offsets in the image editor, stay as they are.

No behaviour changes, so the compiler is the main check, along with the lint warning count going down. If a test is wanted, it should pin the computed layout values for a known DUI_RATIO. With a ratio of 1.0 the popup should be 874 wide, menu-editor rows 183 and the menu editor height 1202, and the justification wrap width should be 672, as the existing comment states. The same values should hold before and after.